The single car details screen reads poorly because several names are misleading. The list of gallery images is held in a field named exactly like its own element type, Gallery. The car item parsing uses leftover names such as gson6, collectionType6 and otherimages, which describe nothing. The image-loading helpers take a bare `s` and create a local `c`. I want these names to say what they hold, following normal Java conventions, so the class is easier to read and change. Behaviour must stay exactly as it is: same parsing, slider, thumbnails, scroll buttons and image loading.

Today SingleCarDetails keeps its parsed images in an instance field called `Gallery`, typed as an ArrayList of the fully qualified `com.lanvato.app.Models.CarItemModel.Gallery`. That field is read in many places. The onFinish callback logs its size and picks the first link for `mainimg`. The two click listeners scroll the RecyclerView when there are more than three entries. The parsing code assigns it from Gson and hands it to SingleCarGalleryAdapter. Populate_slider loops over it to build TextSliderView entries. Because the field and the type share a name, every line that says `Gallery.size()` looks at first like a static call on a class. This is probably also why the type has to be written out in full wherever it is declared.

The cause is only naming, so the fix is a rename with no change in logic. I am renaming the field to `gallery`. The alternative would be to keep the field name and import the type under a short alias, but Java has no import aliases, and it would leave an uppercase field anyway. Renaming the field is the smallest step that removes the clash. I am keeping the fully qualified type in the field declaration and in the TypeToken. Shortening it would mean checking which `Gallery` an import would resolve to, and that is a separate concern.

In the caritem branch, `otherimages` actually holds car items, so it becomes `carItems`. The numbered `gson6` and `collectionType6` become plain `gson` and `collectionType`, matching the gallery branch. I have to confirm these two branches are separate `if` blocks with their own braces. Otherwise, reusing `gson` and `collectionType` would redeclare locals in the same scope and fail to compile. As far as I can tell, the gallery block closes before `if (job.has("caritem"))` opens, but I will check the braces around that region before relying on it.

The static ChangeImage and the private ChangeImageGallery take a String parameter `s` that is the image URL, so I am calling it `link`. The local `c` becomes `singleCarDetails`. Parameter names are not part of the method signature, so callers like the gallery adapter that pass a URL and a position need no edits. The Picasso call loads the same value as before. I am deliberately leaving the method names and the rest of this helper alone so the change stays a pure rename.

Beyond the lines I am touching, I still need to search the whole class for any other bare `Gallery` reference to the field. A missed reference would now resolve to the type name and fail to compile, which at least makes a missed spot obvious rather than silent. The adapter receives the list as a constructor argument rather than reading the field, so it probably needs no change. The `Car` field has the same capitalisation issue, but I am leaving it as is for now to keep the scope narrow.

There is no new behaviour to test, so the main check is that the project compiles. After that, I want a quick pass on the screen with a response that contains both `service_galery` and `caritem`. It should confirm that the slider shows one slide per gallery entry, that the placeholder drawable is used for an empty link, and that the main image loads the first link. The arrow buttons should scroll only when there are more than three entries, and tapping a thumbnail should still swap the main image. A response with an empty gallery should still take the else branch in onFinish.